Animated tile quarter-frames are now handled as atlas regions, but an atlas region cannot be told where to draw, cannot be put back at a position and flip state captured earlier, and cannot draw itself. Tile animation and layout restoring need all of this on atlas regions.

Today the region only keeps what its copy constructor copies: the split names and values, plus the offsets and UVs it inherits from Frame2. The tile drawer in TileChunk now gets AtlasRegion from block.getFrame. It places each quarter frame on the 8 px grid with region.setX before drawing, so the region needs integer setters for offsetX and offsetY. It also needs a draw that hands itself and its offsets to FlippedSpriteBatch.drawRegion, the same call the static textures now use. A captured layout stores float offsets, so I also want a float setter that sets both at once.

For flip state I won't call flip with the stored flags directly. flip toggles, so calling it again would undo the flip. Instead I compare u > u2 and v > v2 with the wanted flags and toggle only the axes that differ. A test should set the flip state twice with the same flags and check that the UVs do not change, and that draw uses the offsets set last.